When the photo selection screen is closed while its image scan is still running, the loading dialog it showed stays open on a screen that no longer exists. Android leaks a window here and can crash. Closing the screen at any point should also close its loading dialog, so nothing outlives the activity and users never see a stray spinner.

The photo selection activity starts a background scan of the device's images when it is set up. While the scan runs it shows a loading dialog, and the dialog is only dismissed when the scan finishes. If the user backs out first, nothing dismisses it. The dialog stays attached to a destroyed activity. The fix belongs in the activity's teardown: on destroy, dismiss the loading dialog if it is still showing. Probably the running scan should also be cancelled so it does not touch the finished screen when it completes. I prefer that over dismissing from the task's completion callback, because that callback may never run, or may run after the window is gone. The dismissal also has to tolerate a dialog that is already closed or was never shown.

To test this I extend the existing selection test. ShadowPausedAsyncTask.overrideExecutor with an executor that drops the task keeps the scan from ever finishing. Then I build and set up a fresh PhotoSelectionActivity. I take the latest dialog from ShadowDialog and assert it is showing. After driving the controller through pause, stop and destroy, I assert the dialog is no longer showing.